The library screen tests that open and close the navigation drawer are unreliable. They let time pass on the main looper, but the drawer only slides while the screen is being drawn. As a result, checks like whether the drawer is open, or what happens after toggling the play-video switch inside it, may not reflect what a user would see. The tests should let time pass the way a running device does, so the drawer actually finishes sliding before the assertions run.

Right now the shared helper `pass(int millis)` only idles the main looper for the given duration and then settles. The drawer's slide animation probably advances only when the view hierarchy is drawn, so idling alone leaves it partway. `drawer.isDrawerOpen(8388611)` and the switch state then depend on timing rather than on the drawer having really opened or closed. My fix is to make the helper draw the screen's frames while time passes. It needs the activity, so the signature becomes `pass(Activity a, int millis)`. It takes the decor view, draws it into a bitmap-backed Canvas, and idles in 16 ms steps with a draw after each step, then settles.

I prefer this to idling longer or forcing the drawer state directly, because only the draw-driven path matches how the system behaves. Every call site in this test class has to pass `a`, including the 3000 ms wait in the back-press test. That wait only has to let time go by, and drawing during it does no harm. The base class also needs imports for Activity, Bitmap and Canvas. Other users of `pass` still need a look. The tests should confirm the drawer is open after the menu click and closed after the first back press.